The behaviour-records screen opened from the home behaviour card, from student selection, and through the "behaviours" route is a class named ResultsFragment. It sits next to ResultsFragment2, which shows actual results. That name is misleading. The screen should have a name that says it lists a student's behaviour records. Its behaviour and navigation should stay the same.

Right now answerkey2.ResultsFragment is the fragment that lists a student's behaviour records. TopFragment constructs it for the "behaviours" route, for the behaviour card, and after a student is picked. FirebaseHelper.listenStudentRecords reads its static subject.schoolkey to build the records path. The name suggests results and sits confusingly next to ResultsFragment2, which the result cards really open. I'll rename the class to BehaviourRecordsFragment. I'm renaming rather than wrapping it in an alias or a subclass, because a leftover ResultsFragment would keep the confusion and split references. Both constructors and the static subject field stay as they are, so FirebaseHelper only needs its import and reference updated.

Every caller has to move together or the build breaks: TopFragment's three construction sites, FirebaseHelper, and the tests. In HomeTest, the cardBehaviour entry in the button-to-fragment table should expect BehaviourRecordsFragment. BehaviourTest's instanceof check on the records screen should expect it too. This confirms the home card still lands on the same screen under the new name.